In the product search results list, recycled rows sometimes show stale price info from a previously bound item: a leftover "more prices" or privilege label, or an old original-price value. The original price also loses normal text styling. Each row should show only its own product's data.

The bind block in SearchProductContentAdapter resets tv_description, tv_title and tv_price at the top. It does not reset tv_moreprice, tv_privilege or tv_noprice. The later pricing block does hide tv_moreprice and clear tv_noprice, but only inside its own section, which probably runs only when extra or base is present. So a recycled view can keep another item's labels. I want to hide tv_moreprice and tv_privilege and blank tv_noprice next to the other resets, so every bind starts clean. I leave the later reset in place; it is harmless.

The strikethrough line replaces tv_noprice.paint.flags outright with Paint.STRIKE_THRU_TEXT_FLAG. That clears whatever flags the paint already had, likely anti-aliasing among them, so the text renders rough. OR-ing the flag in keeps the existing flags. A test should bind an item with a privilege label and multiple prices, then rebind the same holder with a bare item. It should assert that both labels are gone, tv_noprice is empty, and the paint keeps its prior flags plus strikethrough.